The POS screen has several behaviours that nothing checks today, so they can quietly break. Closing the search should bring back whatever category the cashier had picked, including the first one if nothing else has been chosen yet. A search such as "i201" inside a category should narrow the grid to that item. Changing the discount after adding another item should recompute the total from every line in the cart. A group item with no price at all should show as $0.00 and still go into the cart at no charge. I want tests that cover these cases.

The sales test class already builds PosActivity with Robolectric and has helpers such as waitFor, count and screenText. It has no check on the item grid on the right (R.id.RightListView), on the search box and its close button, or on how the discount and total fields react once the cart holds more than one item. The grid fills in the background, so any assertion on it has to poll rather than read it once.

I will add one small helper that reads the prodIdTV text from each child of the grid and joins the values with spaces. Comparing that string against something like "I100 I101" checks which items appear and in what order in a single assertion. When I need to wait for the grid to fill after a close or a search, I pass waitFor a lambda that returns null while the grid is empty, with a 3000 ms limit. That stops an empty grid, caught halfway through a reload, from being taken as the result.

The first test covers the category that is restored. It presses closeBtn before any other category is picked and expects the first category's items again, not an empty grid. This edge case is easy to break if closing only restores a category that was explicitly selected. It then picks Snacks at position 1 of the ExpandableListView, searches "i201" using IME_ACTION_DONE, and checks that the grid shows only I201. After closing, the grid must show Snacks again ("I201 I200"), not the category the screen opened on. Using lower case in the search also checks that matching ignores case.

The second test picks Blue Cafe from the customer spinner's popup so that price list 2 applies. It adds the first item, sets the discount to 1.00, then adds the second item. At that point the total must already take both lines into account, which gives "2.5". Changing the discount to 0.50 must give "3.00", which is 1.40 plus 2.10 minus 0.50. The order of steps matters: the discount is entered after the first item is taken but before the second, so the test shows whether adding an item recomputes the total using a discount that was entered earlier. The two expected strings are in different formats. I assert them exactly as the screen shows them now, but whether they should match probably needs a separate look.

The third test sets every price column on TGMA_ITEM_GET_GROUP and every AMOUNT in TGMA_ITEM_GET_GROUP_DETAILS to NULL, then opens the group at position 3, after waiting until the category list has 4 children. The grid shows G1 twice, and I assert that pair as it appears. The screen must show "$0.00", not crash or show a blank. Tapping the item must leave the subtotal at "0.00" and write exactly one TMP_TGMA_QUOTE_DETL row with ITEM_NO 'G1'. Checking that row proves the item was really added to the cart, not just drawn on the screen.

No production code changes. These are regression tests that record behaviour the POS screen should keep. The list positions I click (1 and 3) and the item codes depend on the fixture data the test base class loads, so if that data changes these tests will need updating.